Score and follow-read views, the evaluation mediator, the listen-time reporter and the debug toast helper all check the debug switch through SDKController. That ties these libraries to the controller and the book reader behind it just to read one flag. The debug, main-version and SDK-version settings should be readable without that dependency, and existing SDKController.DEBUG callers should keep working unchanged.

Today DEBUG, MAIN_VERSION and SDK_VERSION are public static fields on SDKController. Every view that wants to draw a debug overlay or log animator offsets imports SDKController, and that pulls in the whole controller. In this view that happens in setDebug and in doEvaluationScoreAnimator. RecordViewContainer also copies the value into a static final at class load. I'll move the three fields into a small standalone class in the same package and have SDKController extend it. Then SDKController.DEBUG resolves to the very same inherited static field, host apps that set it still affect every reader, and nothing external breaks. A plain duplicate would drift, and getters would force edits at every call site anyway.

In each consumer I only change the import and the qualifier. The behaviour stays the same: the isDebuggable-or-DEBUG check and the log guard are untouched. RecordViewContainer's static final copy still captures the value only at its class initialisation, as it already does. A test should assert that setting SDKController.DEBUG is visible through the new class and the other way round. I still need to check the other callers of SDKController.DEBUG.